The binding class for the transactions result view still looks its children up through a project-local ViewFinder helper, keyed by ids from R.ViewIds. The sibling header bindings are moving to the standard AndroidX view-binding lookup and the ordinary R.id resource ids, and this class should match them. Keeping one class on a different helper and a different id source makes the bindings inconsistent and ties the class to a utility we want to stop depending on. Behaviour must not change: the same seven children are required, and the first missing one is still the one reported.

Right now ViewTransactionsResultBinding fills a labelled block, missingId. For each of seven children (clImage, consultation_data_container, consultation_date, header_container, lottie_result, result_image, search_result_description) it first assigns id from R.ViewIds, then calls ViewFinder.findChildViewById(id, rootView), then breaks out on null. The comments say this order decides which id is reported when several views are absent. That order and the assign-before-lookup pattern are the contract. The only thing I'm changing is where the lookup and the ids come from.

The other header bindings are switching to androidx.viewbinding.ViewBindings and R.id, so I'm doing the same here. I'll swap the import, change every R.ViewIds reference to R.id, and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so each call site has to be flipped, not just renamed. A leftover call in the old order won't compile, so that mistake gets caught at build time. This class assigns lookups straight to typed locals with no casts, which relies on the method inferring its generic return type. The ViewBindings method is generic, so the locals stay uncasted. Whether the old helper has other callers, and whether R.ViewIds can then go, still needs a look across the project. Here clImage uses R.id.clImage, while the siblings use cl_image. I'll keep the name exactly as this class had it, but I need to confirm that id really exists in R.id.

A test should inflate the layout and bind it, checking that all seven fields are non-null. A second test should take a root that lacks one child, or more than one, and confirm the failure names the earliest missing id in the existing order. That shows the migration kept the reporting behaviour.